Tapping a video in the album pager to play it in an external player fails on recent Android versions, because a raw file:// URI is handed to another app. Videos should open in the user's player again, and the other app must be able to read the file.

The click handler in AlbumPagerFragment builds an ACTION_VIEW intent from Uri.fromFile(videoBean.getFile()) and forces the type to "video/mp4". From Android 7 onward, passing a file:// URI outside the app throws FileUriExposedException. So the tap probably crashes or does nothing, and even if it went through, the receiving app could not read our private storage. The fix I want is a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the player gets temporary read access. I keep the MIME comment and the video/mp4 type as they are.

I need to check that the manifest declares a FileProvider with that exact authority. Its paths XML must cover the directory the video files live in. Otherwise getUriForFile throws IllegalArgumentException. getContext() can be null if the fragment is detached, though a click on a visible page should be fine. A test should confirm the intent carries a content scheme URI with the read-grant flag, and that a real player opens the file.